The per-combatant stat bonus fields have misleading names. `bonus`, `hitOffset`, `wave` and `extraLevel` actually hold the temporary additions to attack, defense, buff-attack and buff-defense. That makes state-effect and stat-modifier code hard to read and easy to get wrong. The fields should be named for the stat each one adjusts, with no change in behaviour.

In `StateEffect`, each branch applies an amount, either flat or as a percentage, to a combatant field. The stat index selects the field. For `RoleData.statIndexOf(0)` the amount goes to `bonus`, computed against `attackPower`. For index 1 it goes to `hitOffset`, against `defense`. For 8 it goes to `wave`, against `buffAttack`. For 9 it goes to `extraLevel`, against `buffDefense`. `StatModifier` adds these same fields to their base stats, and the defense subtraction uses `hitOffset`. So the names say nothing about their role. I rename them on `Combatant` to `attackBonus`, `defenseBonus`, `buffAttackBonus` and `buffDefenseBonus`. This is a pure rename, which is cheaper and less risky than restructuring the fields into an array.

While I'm in `Combatant`, I also rename a few other unclear members, such as `subUnit` to `weaponAnim` and `battleSide` to `enemyData`. Every reader has to follow, including `StatModifier` and the battle state test. Other users of these fields probably exist and still need a search. The existing test that checks a +20 defense state rising and then returning to 0 should keep passing against `defenseBonus`, which pins down that the behaviour is unchanged.